The fullscreen and exit-fullscreen methods in VideoDetailActivity build the video container's layout params with a bare -1 for the width and store them in a variable called layoutParams1, right beside the player's own layoutParams. This makes the code hard to read, and the two are easy to mix up. Please make both methods readable without changing how the player or its container are sized or how orientation switches.

Both methods first size playerView through layoutParams. The fullscreen one sets the height to AppContext.screenWidth, and the other sets it to screenWidth * 9 / 16. Each then builds a separate FrameLayout.LayoutParams for playerView.controller.videoContainer, named layoutParams1. In fullscreen that object gets -1 as its width, which only means "match parent" if the reader already knows the constant's value. I'll rename the local to containerParams in both methods so it names what it sizes, and spell the width as FrameLayout.LayoutParams.MATCH_PARENT, which is -1, so the behaviour stays the same.

The exit path already passes explicit pixel sizes, so there only the rename applies. Each variable is local to its own method, so reusing one name in both causes no clash. I'm leaving the sizes, the setRequestedOrientation calls and the isFullScreen flags alone. No test is needed beyond a quick manual toggle into and out of fullscreen to confirm the container still fills the width. The same kind of cleanup fits the savaTag typo in PlayerActivity.